In MyGamesLoginController, two constants have misleading names. HTTPS_HOST holds "https" and MY_GMS_HOST holds "mygms-", yet both values fill the scheme slot of the login-success redirect. The host comes separately from host.getHost(). Anyone reading how the redirect is built can easily mix up scheme and host. The constants should be renamed to say what they hold. The redirect each source produces must stay exactly the same.

In the constructor, loginSuccessRedirect is built by formatting BASE_LOGIN_SUCCESS_REDIRECT with two values. The first is a scheme. For the WEB_VIEW source it is the "https" constant. For any other source it is "mygms-" followed by the app's package name from MRGService.getAppContext(). The second value is always host.getHost(). So HTTPS_HOST is really a scheme, and MY_GMS_HOST is a scheme prefix that only becomes a full scheme once the package name is appended. The "_HOST" suffix suggests a host, which is wrong and sits right next to a real host argument.

I'll rename them to HTTPS_SCHEME and MY_GMS_SCHEME_PREFIX. The word "prefix" captures that the value is incomplete on its own. Their string values and the format call stay the same, so both redirect branches produce identical output. The constants are private, so only their uses in the constructor need updating, but a quick search for the old names is still worth doing. Behaviour does not change. If there are tests, they should still confirm two things: WEB_VIEW gives an https redirect on the configured host, and other sources give a "mygms-" plus package-name scheme on that same host.